Several problems get in the way of building programs. Placing a function tile opens the sandbox unit panel instead of letting me pick which of the creature's other functions it calls. Saving progress takes the player's nickname from the text box that is also used to name functions, so naming a function "Graze" renames the player. Creatures on the pole should walk only while a real level is being played, not on the menu.

Right now `showUnitList` activates and opens `sandboxPanel`. That panel is the wrong window for a function tile: its parameters should be the creature's other zones. I'll activate `herd` instead. `herd` probably lists those zones, and tapping one binds the tile's `kind` to it. `saveProgress` copies `activity.nameEditText` into `savedName` every time it saves. No screen edits the nickname any more, and the same text field now holds a function's name, so whatever function was named last ends up saved as the player's name. I'll drop that read and save `savedName` as it was loaded. I'll also need to check that nothing else still relies on the save pulling the nickname from that field.

For pole movement, `startLevel` already computes `inLevel` from whether the level is a `MenuLevel`. I'll clear `pendingEvents` there and push the level into it only when `inLevel` is true. That gives `Creature.moveTowardTarget` a per-level marker it can check, and it is cleared on every level start, so nothing carries over from a previous level. The sandbox level does not count as in-level under the existing test. I still need to look at `moveTowardTarget` to confirm it reads the marker this way.

Tests should cover three things. The save test sets `savedName` to "Zoya" and a different function name in the field, and "Zoya" must be what survives. An editor test places a function tile, checks that `herd` is active and the tile is bound to the named zone, and checks that the cow then runs that zone's task. Level 2 should be winnable through the brain editor.